A launcher that doesn't need the GDPR result should be able to call showGDPRInLauncher with a null delegate. Today that crashes once the asynchronous check finishes, both when the control switch is "0" and on the normal path. The GDPR.json asset reader is never closed, so every read leaks a stream. Opening the style-2 dialog doesn't record that a dialog is already showing. Null callers should be handled quietly, the asset should be released after reading, and the dialog state should stay accurate.

Inside the asynchronous callback of showGDPRInLauncher, resultDelegate.onComplete is called without any null check in two places. One is the early return when controlConfig.switchFlag equals "0". The other is the final report of i and msg. The outer else branch already checks resultDelegate != null, so a null delegate is clearly meant to be allowed. The callback just forgot to check. I'll guard both calls the same way. I could swap in a no-op delegate at the entry point instead, but matching the existing else-if check keeps the method consistent, and the early return for switch "0" still happens either way.

readGdprJson opens GDPR.json through the AssetManager and wraps it in a BufferedReader that is never closed, as its doc comment admits. Using try-with-resources closes the reader even if readLine throws, and the IOException still reaches the caller. The returned string is unchanged, with lines still joined without newlines, so I'll only drop the clause about not closing from the comment.

showStyle2Dialog posts the dialog to the UI thread but never sets showingDialog. Other code probably reads that flag to avoid stacking dialogs, so I'll set it before posting. Whatever clears it on dismissal still needs a look to confirm it covers the style-2 path.

The test should call showGDPRInLauncher with a null delegate and idle the main looper to show the callback no longer throws. Launches after that should still report as expected, "0,1" once the network is online and the country is us.